When a timebox is DONE, any event whose type has no color set through setEventColors is still drawn, but with a null paint. This probably crashes or renders badly. Event types without a configured color should simply be skipped when drawing.

In the DONE branch, UiTimebox loops over uiEvents. Each event that is visible and not out of bounds gets drawn with uiEventPrioPaints.get(uiEvent.type). The existing comment admits the catch: a type with no entry from setEventColors gets a null paint. That null goes straight into uiEvent.draw, and from there probably into canvas calls that don't accept it. The cause is that the map lookup result is never checked.

The smallest fix is to add a non-null check on the lookup to the existing visibility condition and to update the comment so it says unconfigured types aren't drawn. A default paint could work instead, but a missing color reads as a choice not to show that type. Skipping it leaves the caller in control. Events that are visible and have a paint are still drawn exactly as before, and the visibility and bounds checks stay the same. A test should set colors for only some event types, draw a DONE timebox, and confirm no failure occurs and only the configured types get drawn.